ListUtils offers several names for the same check. Text emptiness is tested as isTextEmpty in some places and isStringEmpty in others, list emptiness as isListEmpty, and mobile-number validation under two different names. Screens such as the comment and praise lists call these at random, so readers cannot tell whether the checks differ. I want one emptiness check, ListUtils.isEmpty, used for strings, text and lists, and one mobile-number check, with every caller moved over. Null and empty values must be treated exactly as they are today.

In this fragment, the reply adapter and the praise adapter both test two values with ListUtils.isTextEmpty: the member avatar and the broadcast image. When the avatar is present, it goes to ImageUtils.displayAvatar. When the broadcast image is present, it goes to ImageUtils.displayProfileImage; otherwise broadcast_img is set to GONE. The problem is not broken behaviour here. The helper class has grown overlapping names, so callers pick one at random. Elsewhere the project already calls ListUtils.isEmpty on a phone string, so that name is the natural one to standardise on rather than promoting isTextEmpty or isStringEmpty.

I plan to make isEmpty the single entry point, with overloads for text and for lists, and to retire the old names instead of keeping them as aliases. If the old names go, the compiler will flag any caller I miss. If they stay, the duplication creeps back. The mobile checks, isValidMobile and isPhoneNumber, get the same treatment and merge into one method. The other callers need the same rename: the report screen, the dialogs, the activities and the fragments. Any files not yet touched will surface as compile errors.

The main risk is semantics. The CharSequence or String overload of isEmpty must count null and "" as empty exactly as isTextEmpty did. I still need to check whether either version trims whitespace, because that changes whether an avatar consisting of a single space gets loaded. Overloads also need care: each argument here is typed, probably String, so resolution should be unambiguous, but a bare null literal would not be. Tests should fix isEmpty for a null string, "", whitespace, a null list and an empty list, and confirm that the merged mobile check accepts and rejects the same inputs as both old methods.